The sync settings, external calendar and grouped-card helpers take their click, dismiss, back and provider callbacks as a project-specific no-argument callback type. Kotlin code and other callers that already hold a standard `kotlin.jvm.functions.Function0` cannot pass it straight in. They have to wrap or re-implement it, and the types disagree across module boundaries. I want every such parameter and local in these helpers to use `Function0`. The change must not alter anything on screen: what gets drawn, when dialogs open or close, and how click and long-click handlers fire should all stay exactly as they are.

Right now this utility class takes its zero-argument callbacks as `ma1`. That covers `onClick` in `selectableModifier`, `selectableWithRole`, `settingsItem`, `settingsCard` and `groupedCard`. It also covers `onBack`, `onOpen` and `onAction` in `syncSettingsScreen` and `externalCalendarScreen`, the confirm and dismiss handlers of the dialogs, and the `boundsProvider` of `bringIntoView`. Inside the composables, values pulled from `composer.K()` and stored with `composer.h0` are cast to `ma1` before they are handed on. This happens in `kt0.f`, `ws0.j`, `dz0.a`, `kw3.m`, `pushDistributorDialog`, `calendarOptionsDialog`, `calendarResultDialog` and `copyFromExternalDialog`. The Object-typed bridges `settingsGroup`, `confirmDialog` and the `settingsCard` overload cast to `ma1` as well.

The problem is that `ma1` duplicates `Function0` without being the same type. A class that implements `ma1` exposes `a()`, not `invoke()`, so a Kotlin lambda cannot be passed to these helpers. A caller that holds a `Function0` has to wrap it first.

I could add overloads that take `Function0` and adapt them into `ma1`, but I don't think that is the right fix. An adapter allocates a new object on each call, and these helpers feed `onClick` into `composer.h(...)` to build their dirty bits. A fresh wrapper would look changed on every composition. It would also defeat the `(dirty & 0x380) != 256` check in `groupedCard`, which decides when the cached `tl` click action is rebuilt. Switching the type outright keeps identity intact and leaves one callback type to reason about. So I'll change every parameter, local and cast in this file to `Function0` and import it.

The risky part is the casts on cached slots. Each of these objects now has to implement `Function0`, or the cast fails at runtime with a ClassCastException: `f3`, `z75`, `oi0`, `tl`, `GroupedCardLongClick`, `uu3`, `ki3`, the refresh and confirm objects, and the method-reference object built for `dismissCopyFromExternal()V`. I'll go through each class and move its `a()` body into `invoke()`, as is already done for `LazyArrayFactory`. The receivers also need checking: `kt0.f`, `ws0.j`, `dz0.a`, `kw3.m`, and the `pp3` constructor probably still declare `ma1` and must change alongside. Anywhere that calls `.a()` on one of these callbacks must call `.invoke()` instead. Other files already move the same way, including the `ComposeUtils` dialog and text-field helpers, `ContentRenderer2` and `CachedProvider`, so the remaining `ma1` users elsewhere in the project still need a look.

There are a few edge cases. `settingsCard` is given a null `onClick` for busy accounts, and `groupedCard` also accepts null click handlers. The type change does not touch how null is treated, so behaviour should stay the same. Null-checks like `onClick.getClass()` in `singleActionItem` and `syncSettingsScreen` still work on a `Function0`. The Object bridges will now throw if a stray `ma1` instance reaches them, which is actually a useful signal that a caller was missed.

For tests, I want to compose `syncSettingsScreen` and `externalCalendarScreen` and open and dismiss each dialog, so that every cached slot goes through its cast without an exception. Clicking a `groupedCard` should fire `onClick`, and a long press should fire `onLongClick` through the haptics wrapper. Recomposing with the same `Function0` instance must not rebuild the cached click action. A plain Kotlin lambda passed to `settingsCard` should be invoked on click. A null handler on a busy account must leave the card non-clickable.